The screen for adding or editing a care person no longer fits the rest of the care feature. The list screen and the care fragment have moved to the reworked database layer, the shared background-work helper, the new click extension and the renamed care-person and city beans. This activity still uses the old DAO accessors, entity classes, event type and utility objects. It should work against the same APIs. Adding, editing, the ten-person limit and city selection must keep working so that care people saved here show up correctly on the other care screens.

Right now `EditCarePeopleActivity` does all its background work through `Coroutines.launch`. It reaches the database through `AppDatabase.getInstance().personDao()` and `cityDao()`. Clicks are wired with `ViewClicks.click`, and it listens for `ChooseCityEvent` on `RxBus`. The companion `launch` counts all stored people and only opens the screen while the total is below 10. When an id is passed, `loadData` looks up the person by id and then the city by the person's `cityCode`. `submit` either inserts a new `PersonEntity` or updates the existing one, then finishes on the UI thread.

The other care screens have already changed. `MyCareActivity` and `CareFragment` now use `AsyncUtils.runInBackground`, `AppDatabase.getDatabase().carePeopleDao`, `setViewClick` and the `CarePeople` bean. They call `EditCarePeopleActivity.launch`, and the list passes `carePeople.id` as the id. This activity is the one piece still tied to the old names, so the whole feature does not line up until it moves too.

I want to keep the edits to this file small. I'll import `CarePeople` as `PersonEntity` and `CityBean` as `CityEntity`, so the field types and the constructor call keep their local names. The alternative is renaming every use in the file, which touches more lines and changes nothing in behaviour. Every `Coroutines.launch` becomes `AsyncUtils.runInBackground`. The existing `runOnUiThread` hops stay as they are, so view updates and `finish()` still happen on the main thread. The DAO calls become `carePeopleDao.getAll`, `getById`, `insert` and `update`. The city lookup becomes `cityDao.findCitiesById(cityId)`, and both calls still take the first element with `getOrNull(0)`. Clicks move to `setViewClick`. Events move to `EventBus.subscribe` with `EntityHolder`, and `EventBus.unregister` happens in `onUnregisterEvents`. Because `it.entity` comes through without the old `!!`, the new event delivery probably passes a non-null payload. I should confirm that.

The field mapping needs the most care. The person now stores its city as `cityId`, and I fill it from the city's `areaCode`, both on insert and on update. `MyCareActivity` matches weather entries against `carePeople.cityId` and loads cities with `findCitiesByIds` on those values. So what goes into `cityId` has to be what the city DAO looks up by. I still need to check that `areaCode` is that key. The city-name binding in `bindViews` also has to move to a field on `CityBean`. Before I settle it, I need to check which property really holds the display name, so the label shows the city and not some other value.

Edge cases stay as they are. A negative id still returns early from `loadData`. A person without a matching city leaves `city` null, and `bindViews` skips the label. Submitting with no city selected still returns early before `city!!` is reached. The limit is still strict: the screen opens only while fewer than 10 people are stored.

Tests should pin down a few things. With 9 people stored the screen opens, and with 10 the toast path is taken. Editing loads the person by the id the list passes. Choosing a city through the event updates the label. Submitting a new person inserts a row whose `cityId` resolves through `cityDao`. Submitting an edit updates the same row. Registration and unregistration of the event subscription should also be checked, so the activity stops receiving city events after it is torn down.